The call launcher view model no longer matches the call launcher's parameter names, so starting a call from it does not compile. Screens such as the chat screen also need to start a call from the view model using only a context, a peer id, a call source, an event source and a recommend type. Calls must start again from every entry point, and a context that cannot host the call should simply do nothing.

Today `createCall` calls `CallLauncher.startCall` with named arguments that no longer exist: `userId2To`, `callSourceType`, `eventSourceNew`, `isFreeCall`, `onCallStartSuccess` and `onCallFailure`. The launcher now takes `userId`, `callSource`, `eventSource`, `recommendSource`, `canTryFreeCall`, a `showFullFreeConfirm` flag, a vararg `rejectStatus`, and then `success` and `error`. I keep the mapping the same: the free-call flag goes to `canTryFreeCall`, `eventSourceNew` goes to `recommendSource`, and the callbacks still post to `_callInfo` and `_failure`. Because the callbacks come after the vararg, they have to stay named. I leave out `showFullFreeConfirm` and rely on its default of false.

The chat fragment calls `startCall(requireActivity(), userId, callSource = …, callEventSource = …, callEndRecommendType = …)`, so the view model needs a matching overload. It takes a `Context` and returns early when that context is not a `FragmentActivity`. I prefer this to throwing, because callers may hold any kind of context. The event source defaults to `Other` and the free-call flag to false. A `launchCall` shorthand forwards to it with the event source required. Whether every other caller uses these names still needs checking. Tests should cover three things: a non-activity context does nothing, the free-call flag reaches `canTryFreeCall`, and the success and error callbacks update the right LiveData.